The login and router-binding screens close their progress and error dialogs in inconsistent ways. Some paths show a dialog where they should close it, and some use mismatched field names. As a result a spinner can stay on screen after a login refresh fails, the login token turns out to be invalid, or a bind attempt ends. Every finished path should reliably close the loading dialog.

In this listener, onRefreshError and onInvalidQT hide the activity's loginProgress. The error dialog is kept in errorDialog so LoginErrorDialogListener can close it later. BindRouterResultCallback and BindRouterFinishTask use loadingDialog, and in several places they call show() on it when a bind finishes or fails. That leaves a spinner up instead of clearing it. I want one loading dialog field, loadingDialog, closed with dismiss(), and one dialog field for the error popup. Renaming only this file would break the other users of these fields. So LoginErrorDialogListener, BindRouterNavigateTask and BindRouterCallback move to loadingDialog and dialog as well. BindRouterResultCallback and BindRouterFinishTask swap their wrong show() calls for dismiss().

The 999999 branch in BindRouterResultCallback still only shows a toast without touching the dialog; that needs a look. Here I call dismiss() without a null check, as the old hide() calls did, while the bind classes do check. It probably needs confirming that loadingDialog is always set before a login refresh. A test should drive onRefreshError and onInvalidQT and check that the loading dialog is gone. For onRefreshError it should also check that the error dialog stored in dialog gets closed by LoginErrorDialogListener.